After a new user signs up and reaches the menu, pressing Back returns to the sign-up/password screens, because the old screens are not cleared. Also, a 20-character password is rejected even though 20 should be allowed. Registration should leave the user in a fresh task, and passwords of 6–20 characters should be accepted.

In PassWordActivity, once registration succeeds, the intent to the next screen gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the welcome, phone and password screens stay on the back stack. Back from the menu then lands on them again. The fix is to set NEW_TASK | CLEAR_TASK together. I prefer that to finishing each earlier activity by hand, because the flags clear the whole task in one place, and SetupActivity's logout intent needs the same repair. Separately, the length check accepts pwd1 when it is longer than 5 and shorter than 20. That rejects exactly 20 characters, so I change the upper bound to <= 20. The condition still trims and compares edt1 with edt2.

A test should register, reach MenuActivity, and assert that both flags are set on its intent. It should also check that a 20-character password is accepted and a 21-character one is rejected.